The statistics screen builds its navigation-bar title with a hand-written StringBuilder chain wrapped around String.valueOf. That is hard to read for a simple "name + suffix" title. Simplify it to plain concatenation so it reads clearly. The title must stay exactly the same, including the "null" prefix when the name extra is missing.

Right now onCreate-style setup in FragmentHistoryStatisticsActivity sets the NavigationBar title from a StringBuilder seeded with String.valueOf(getIntent().getStringExtra("name")), appends "的统计", and calls toString. This is the same verbose pattern that shows up in CalendarAddCustomMission's image paths and in the date range in FragmentMissionCalendarActivity, so I'm cleaning them up together. Plain "+" concatenation compiles to equivalent string building. It also converts a null reference to "null", just as String.valueOf does, so the output is identical in every case.

The one edge case is a missing "name" extra. The title still reads "null的统计". I'm keeping that as is because this is a readability cleanup only, and I'm shortening the comment so it still matches. setHomeButtonEnabled and the listener calls around it stay untouched. A test should check the title for a given name and for an absent extra, expecting "null" followed by the suffix.